The field that holds the adapter factory on the routing base and its mixer and plugin owners is called `factory`. That name is vague and collides with local `AdapterFactory factory` variables and builder `factory` fields, so code that reads it is hard to follow. It should have a clear, specific name.

In RtaSourceControl, the `cfg.rta.rtasrc`, `cfg.rta.$src` and `cfg.rta.rtatap` properties are built through `routingBase.factory`. Each one is then handed to `dispatcher.onRemoved` or wrapped in a SourceOption. The field name `factory` says nothing about what it makes. In BusRoutingProcessor it sits right next to a builder field and a local variable that are also named `factory`, and that invites mistakes. I'm renaming the owning field to `adapterFactory` wherever it is declared. Every read has to follow in the same step: RtaSourceControl, RtaState, MuteGroupController, ChannelStrip, AutomixerSection, FilterGroupFactory, ParameterSetBuilder, CompressorModel and BusRoutingProcessor.

I'm not adding an alias or a deprecated getter. This is a plain rename, so the compiler reports every reference I miss. Local variables that are still named `factory`, such as the one in CompressorModel, can stay. Behaviour should not change. A test should check that the RTA properties still register under the same paths, with the same defaults, and are released on removal.